Two problems show up on the sweep red packets screen. When there are only a few messages and every row fits on the screen, scrolling can wrongly mark the list as no longer at the bottom. Anything that depends on that state then misbehaves even though nothing is scrolled away. Separately, when sending the red packet chat message fails, the sender gets no feedback and the packet just silently does not appear. Short lists should always count as at the bottom, and a failed send should tell the user "发送失败".

In the `onScroll` listener on `mLvSweep`, `isBottom` is cleared whenever `firstVisibleItem == 0` and the first child's top is exactly 0. It is set true when the last row's bottom equals the list height. When all rows fit on screen, the first row sits flush at the top, so this check clears `isBottom`. That happens even though the user is effectively at the bottom, since there is nothing below. So the "top" branch misfires for short lists.

I could try to order the checks so the bottom condition wins. But for a short list whose last row does not reach the list height, the bottom check would not fire anyway. The cleaner fix is to make the top branch apply only when rows extend past the screen, so I add `visibleItemCount < totalItemCount` to it. If every item is visible, the condition fails and `isBottom` stays as it was. The partial-row and middle-position behaviour stays the same. I'll update the comment to say that rows that all fit never clear the flag. A test should cover three cases. A list shorter than the screen keeps `isBottom` through scroll callbacks. A long list scrolled to the top still clears it. Reaching the bottom still sets it.

For the send path, `onError` in the `sendMessage` callback currently has only a comment. I'll show `NToast.shortToast(mContext, "发送失败")` there, which needs the `NToast` import. `sendWinningNews` remains in the success path only, so nothing is posted to the server on failure. The comment should say that too. I should probably check whether the toast may be called off the main thread in this callback.